The login flag key "is_login" is typed by hand in several screens: login, logout, password change and launch. The user-type numbers 1 to 5 are also scattered as bare literals. One typo in a key or a number would silently break login state or role checks. Please centralise these values so every screen reads and writes the same ones.

In LoginPresenter, a successful login builds a UserInfoEntity and stores it through a UserRepository held in a throwaway local. It then goes to HomeActivity and writes true under the literal key "is_login". MainActivity reads the same literal at launch. ModifyPasswordActivity and the logout handler in UserInfoDetailsActivity write false under it. Nothing ties these strings together, so a mismatch would leave the user stuck logged in or logged out.

I'm putting the key in the shared Constant class as IS_LOGIN, next to the user-type constants STUDENT_TYPE, PARENT_TYPE, TEACHER_TYPE and the rest. Other screens switch on those types, so one place keeps them together. The stored key string must stay "is_login" so that existing installs keep their login state. I also inline the one-use repository local. A test should check that a login writes the same flag MainActivity reads, and that logout clears it.